The printer-jobs test suite does not cover tapping an NFC tag on the phone. A user taps a tag that names a particular printer, and the app should then look only for that printer. Nothing today checks that the tap reaches the right screen, that the screen closes itself, or that the named printer is remembered for discovery. Add a test for this flow so a break in the NFC path gets caught.

PrinterJobsTest already drives the phone through PhoneProcess, granting permissions, launching, settling and checking results such as the firmware version. It has no coverage for the NFC entry point, where NFCHelper receives an NDEF_DISCOVERED intent and probably passes the tag text to P2PService as the specific printer. My plan is to build a real NdefMessage holding a text/plain MIME record with "XPrint 7A01", wrap it in an ACTION_NDEF_DISCOVERED intent aimed at the app's own package, and first assert that the package manager resolves that intent to NFCHelper. That assertion pins down the manifest intent filter, not only the activity code. Then I create NFCHelper with that intent, settle the phone, and assert two things: the helper is finishing, and P2PService.specificPrinter equals the tag text.

Since specificPrinter is static state, it would carry over into later tests. So PhoneProcess's reset also needs to call P2PService.changeSpecificPrinter(null), next to the existing clears of the device button handler and the device-list handlers. I grant ACCESS_FINE_LOCATION before launch, the same way the other tests do, because discovery probably needs it. The permission is not what the test is checking.